The set-password screen's setup code is hard to read. The four input fields from the password dialog are held in variables with misleading names: the password field, for example, is called `et_pwdError`, though none of them holds an error. The confirm-button handler class has a meaningless numbered name, and the dialog variable's casing does not match its type. I want these names to say what each thing is. Nothing about how the screen behaves should change. Clear names matter because this code guards saving the user's password and security question.

Right now `initView` builds a `SetPsdTextDialog`. It looks up four `EditText`s: the password field, the confirm field, the security question field and the answer field. These end up in `et_pwdError`, `et_pwsureError`, `et_appendError` and `et_feedbackError`. It passes them to `SetPasswordInitView1` as the left-button listener, then runs a check on the two password fields and shows the dialog. Per its doc comment, that class refuses empty fields and mismatched passwords. Otherwise it saves the password with its question and answer, marks the password as set and closes the screen. So it is a confirm action, and its name should say that. The local names should follow the view ids (`etPwd`, `etPwdSure`, `etSecrecy`, `etAnswer`), and the dialog variable should be `setPsdTextDialog`. `createViewBinding` can also return the inflated binding directly instead of going through a throwaway local.

I am renaming rather than restructuring, so the logic stays the same. The block after the listener wiring compares the two fields' text and writes `key_password` or shows "密码不一致". It keeps its current logic, with only the variable names updated. Whether that check belongs in `initView` at all needs its own look. It runs before the user has typed anything, and it is not part of a naming cleanup.

The listener class moves and is renamed as well. Any other references to `SetPasswordInitView1` in the project probably need updating, and I will search for them. I also need to make sure no layout or other code refers to it by its old name. A test should pin down that the confirm action still rejects empty fields and mismatched passwords, and still saves and closes on valid input. Beyond that, the build compiling cleanly is the main check.